The API-level checks in MountPoints use bare numbers (30 and 19) in the SDK version branch and in the @RequiresApi annotations. Readers have to remember which Android release each number means. The checks should name the release instead, so they read clearly and match Android conventions, with no change in behavior.

deviceMountPoints picks allVolumesNewVersion when Build.VERSION.SDK_INT is at least 30 and falls back to allVolumesOldVersion otherwise. The two helpers carry @RequiresApi(30) and @RequiresApi(19). Those literals are correct, but they say nothing about which release they mean. Build.VERSION_CODES.R is 30 and KITKAT is 19, so using the named constants keeps every comparison and lint contract exactly as it is while making the intent readable. I keep the >= comparison as it is, because R itself must take the new path.

Other ways to do this, such as a local constant or a helper like isAtLeastR, would add indirection for no gain. The platform constants already live in the Build class this file uses, so the Build import already covers VERSION_CODES and I need no new import. Nothing else has to change. A test adds little here. At most, a check that an SDK of 30 routes to the new enumeration and 29 to the old one would guard the boundary, which is the same as before.